When scanning for Bluetooth devices, the device list grows a new row every time the same meter advertises again. A single blood pressure meter in range shows up several times, which is confusing and makes picking the right device harder. Each nearby device should appear only once in the scan list, however often it advertises.

The scan callbacks in BluetoothActivity and NewestEvaluationActivity add every incoming ScanResult to the list. The only filter is on unnamed devices, and only in one of the two activities. Real meters advertise repeatedly, so the list fills with duplicates. I'll check whether a result for the same BluetoothDevice is already listed, comparing with equals on the device, and skip it if so. Keying on the device rather than on the ScanResult matters, because each advertisement produces a distinct result with its own RSSI and timestamp. While in NewestEvaluationActivity, I'll also set the row's name text unconditionally so recycled rows don't keep stale names for unnamed devices.

The existing IndicatorsTest scenario then needs to pin this down. I'll have the shadow scanner deliver two advertisements from the same meter, at -50 and -52 with different timestamps. The rest of the flow, which adds the device, measures over the GATT service, and removes it, should still see exactly one entry for the meter. A regression to per-advertisement adding would then show up as a duplicate row.